When webview JavaScript errors are reported, the wrapper built around the error event carries a generic name, `PayloadImpl`, that says nothing about what it holds. The reporting path should read clearly as JavaScript-error reporting, so people tracing webview errors can follow it without guessing what the payload type is.

Right now the handler in `NorlaVoHelper` runs only when the "webview_javascript_errors" feature is enabled. It reads the event's "data" object, builds a webview error event through `ReplayUtils.buildWebViewErrorEvent`, and wraps the result in a `PayloadImpl` before looking up `ReplayQueues.instance`. Nothing about the behaviour is wrong. The problem is that `PayloadImpl` is a vague name sitting next to descriptive siblings such as `JsErrorSessionEvent` and `CustomErrorSrEvent`. Other files in this batch are also getting their imported types changed, mostly to library types such as the androidx and Kotlin ones, which fits.

I'll point the import and the local declaration at the descriptively named type in the same package and leave the construction arguments exactly as they are. The existing behaviour stays the same: without a ReplayQueues instance, the payload is still built, then discarded, and the event still counts as handled. The class itself has to carry the new name, and any other users of the old name probably need updating too, which still needs a look. A test should confirm that a webview error event still produces the same enqueued payload when the feature flag is on.